The full scoreboard screen keeps polling the server after it goes into the background. A score request that is still in flight when the screen is paused schedules the next poll when it returns, so refreshing continues with nobody watching. Polling should stay stopped while the screen is paused. It should also never run as two overlapping loops once the screen resumes.

Today onPause removes pending callbacks of refreshTask, and onResume removes them and posts the task again for an immediate fetch. The response handler re-posts refreshTask 5000 ms later whenever a model was parsed and the activity is not finishing. The problem is timing. If a request is outstanding when onPause runs, removeCallbacks has nothing to cancel, and the response arrives afterwards and schedules a fresh poll. So the loop survives the pause. Resuming then adds a second chain, and polls double up.

I'll keep a paused flag, set in onPause and cleared in onResume, and check it in the response handler before re-posting. I could check the lifecycle state instead, but an explicit flag set right beside removeCallbacks is simpler. Before postDelayed I'll also call removeCallbacks, so a late response after resume replaces any queued run rather than stacking a second one. A test should pause while a request is in flight and confirm nothing is scheduled. It should then resume and confirm only one poll is pending.